When the DNS proxy gets a reply, it matches it to a pending query by the DNS message id alone. A reply with a matching id from any address or port is taken as the answer and delivered to the client. Only a reply from the server and port the query was sent to should be accepted. Other replies should be dropped and should not use up the pending query.

The receive loop parses each datagram into a DnsMessage and passes it to handleResponse when the parse does not return null. Inside the pendingQueries lock, handleResponse looks up the entry by dnsMessage.header.id and removes it if one is found. The datagram's source is never checked. A stray packet with a guessed or reused id would be accepted as the answer, and the real reply that follows would find nothing and be dropped. To fix this, I will give handleResponse the sender's SocketAddress, taken from packet.getSocketAddress() in the loop. I will compare it with an InetSocketAddress built from the pending query's dstIp, through NetUtils.toInetAddress, and its dstPort.

The check belongs inside the synchronized block, before the remove. If it ran after removal, a mismatched packet would still evict the entry. Under the lock, a mismatch is treated exactly like an unknown id, so the query stays pending and the genuine reply can still claim it. InetSocketAddress equality compares both address and port, so a reply from the right host but the wrong port is also rejected. I should confirm that toInetAddress yields the same address form the socket reports, so that a mismatch such as IPv4 versus IPv4-mapped does not make every reply fail the check. A test should pin down four cases: a reply from the expected address is handled; one from another address or port is ignored and leaves the entry in place; the correct reply is accepted afterwards; and a duplicate reply is still dropped.